The two static entry points that open the melt-gift confirm dialog (the normal one and the fast-refining one) drive the fragment transaction through short, unclear method names on FragmentManager and FragmentTransaction. Nobody can tell from the code what the transaction does, or whether it tolerates saved state. Both paths should clearly begin a transaction, drop any dialog already shown under the shared TAG, add the new one, and commit without crashing if the host's state has already been saved. This should match the other dialogs in the app.

Both show methods fetch the existing fragment under TAG and then call fm.u() to get a FragmentTransaction. If a previous dialog exists they call ft.B(prev). They then configure a new GiftMeltGiftConfirmDialogFragment (dissect type 1 or 2, gift list or race refining list, chip title), add it under TAG and finish with ft.r(). The names u, B and r are unclear. Reading the flow, they have to mean begin, remove and commit, but nothing in the names confirms that, and which commit variant r is matters a lot.

I'm writing them as beginTransaction, remove and commitAllowingStateLoss. The allowing-state-loss commit is deliberate. These dialogs are likely opened from callbacks that can fire after onSaveInstanceState, and a plain commit would throw there. Losing a transient confirm dialog on restore is acceptable.

I'm not switching to DialogFragment.show(fm, TAG). It commits normally, and I want the remove of the old dialog and the add of the new one in a single transaction, so the two entry points can never stack two dialogs under the same tag. The early return when the manager is unavailable stays as it is. When prev is null, only the add happens.

The same rename runs through the other dialog and animation fragments that use this remove-or-add-then-commit pattern. There, the manager's pending-transaction flush also becomes executePendingTransactions, so the whole codebase reads consistently.

Tests should check three things:
- Calling either entry point twice leaves exactly one fragment under TAG.
- Calling it after the activity's state is saved does not throw.
- The dissect type and title set by each path survive into the added dialog.